The histogram rules, TwoPeaksAllRangesB among them, label their three histogram parameters blue, red, green, but the histograms probably arrive in red, green, blue order. The names and comments should match the real channel order so the rules read correctly, while every rule's verdicts stay exactly as they are.

In TwoPeaksAllRangesB.probablyAnimal, the first array must exceed 10 in bins 6–7. The second must exceed 10 in bins 7–10 and bin 14. The third must exceed 10 in bins 8–11 and bin 15. The thresholds were tuned against whatever arrives in each position, which is probably red, green, blue in that order. The parameter names are the only thing that is wrong. So I rename them to red, green, blue and keep each check tied to the same position, bins and comparison. I don't swap the array arguments at the call sites, because that would move every tuned range onto a different channel and change the results.

The same relabelling goes into the other HistogramRule subclasses, both probablyAnimal and probablyBackground, and into the Sum804BluePeaksRule comment that names channels. Its class name says "Blue", which fits the new order, since its peak check reads the third array, now named blue. The abstract signatures in HistogramRule and the callers also need checking. A test should confirm that for fixed positional arrays, including values right at 10, the rule returns the same result as it does today.